Reading an item's custom data in the procedures is cluttered with a redundant cast to CustomData. Every lookup of the held stack's stored values goes through that cast: jump charges, insect light, katana damage, the sheathed flag, energy puller coordinates. getOrDefault on DataComponents.CUSTOM_DATA already returns a CustomData, so the cast adds nothing but an extra layer of parentheses. It makes long conditions harder to read and review. Please remove these casts across the procedures so each read is a plain chained call. Gameplay behaviour must stay exactly the same.

In the glaive click procedure, the mid-air branch reads the held item's custom data in four places. It checks "jump_time_base" and then "insect_light" against 1, and it computes each decremented value before writing it back through CustomData.update. Each read has the same shape: the main hand item (or ItemStack.EMPTY for a non-living entity), then getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY), all wrapped in a (CustomData) cast and an extra pair of parentheses, then copyTag().getDouble(...). The component type is typed, so getOrDefault already yields CustomData. The cast is a no-op that only makes these long expressions harder to follow.

I want to drop the cast and its enclosing parentheses so each read chains straight from the ternary. The alternative is to pull the stack into a local variable once and read from that. That would be tidier, but it changes the structure of every procedure and risks subtle differences where the hand is read again later, such as the katana damage read that happens when a queued hit fires. Keeping the inline ternary and removing only the cast gives the same evaluation order and the same call count, so behaviour cannot drift. The ternary stays parenthesised because the method call has to bind to the whole conditional result.

Edge cases stay as they are. A missing key still reads as 0, so an item that never stored charges gives no boost. A non-living entity still falls through to ItemStack.EMPTY. The push still adds the absolute vertical speed plus 1. copyTag still returns a copy, so persistence still depends on the CustomData.update write-back, which I leave untouched. The lambdas capture the same effectively final _tagName and _tagValue, so they are unaffected.

The same pattern appears in the diamond and netherite katana hit procedures and in the energy power display. The katana procedures read the damage value and the "is_sheathed" flag this way. The energy display reads "pulling" and the x, y, z coordinates. They all get the identical mechanical edit. Other procedures probably contain it too, and I should search the project for "(CustomData) (" to catch every site. A single mismatched parenthesis would either fail to compile or rebind a call, so each edit needs care.

A test should confirm behaviour is unchanged. With "jump_time_base" at 2, an airborne click pushes the entity upward and leaves the value at 1. With "jump_time_base" at 0 and "insect_light" at 1, the click consumes insect light instead. With neither key set, nothing happens. On the ground, nothing changes at all. For the katanas, the sheathed flag and the stored damage should still be read as before.